In the navigation drawer, pressing the soft keyboard's action key in the search field or in the custom feed URL field does nothing visible. The text is saved, but the keyboard stays open and the feeds do not reload. Only a hardware Enter key triggers the reload. On touch devices this makes both fields look broken. Tapping the keyboard's search or go key should behave the same way Enter does.

Both editor action listeners in NavDrawerAdapter save the text on every callback. The search field writes it to NewsFragment.searchQuery and the custom field writes it to NewsFragment.singleFeedUrl. Both then check only `event != null` before hiding the keyboard, hiding the cursor and going on to reload. A soft keyboard's action key calls onEditorAction with a null KeyEvent and passes an actionId instead, so that path never gets past the check.

The fix is to also accept the specific action each field is meant to send: IME_ACTION_SEARCH for the search field and IME_ACTION_GO for the custom URL field. I could accept any non-null action, but that would also fire on IME_ACTION_NEXT or DONE, which probably should not trigger a reload. Keeping each field tied to its one intended action is narrower. This depends on the layout's imeOptions actually asking for search and go, which I still need to check in the XML; if they don't, the keyboard sends some other id and nothing changes. Storing the text on every action stays as it is. The comment on the search listener needs to say that both Enter and the search action trigger the reload.

DrawerTest needs a helper that sets the text and calls onEditorAction with the action id, without sending any key event. The test should then confirm that an empty search reloads every feed, and that entering a custom URL with the go action reloads only that source.